ClassifyActivity (and several sibling screens) refer to OkHttp through the unclear package `b` and single-letter methods such as `d()`, `c()`, `h().f()`. The code should use the real OkHttp 3 types and method names so it compiles against the library and stays readable.

In ClassifyActivity the request callback imports `b.Call` and `b.Response`. In `onError` it calls `call.d()` and then `call.c()`. In `parseEntity` it reads the body through `response.h().f().trim()` before handing it to Gson as an `AdvTypeEntity`. These names do not say what they do. They only line up with OkHttp if the positional mapping holds. I map them to `okhttp3.Call` and `okhttp3.Response`, to `isCanceled()` and `cancel()`, and to `body().string()`. The other activities and MainFrag use the same callback pattern and need the same substitution, or the shared `DeviceUtils.ResultCallback` signatures will not agree across the project. The XRecyclerView listener methods in ListActivity are in the same state and get readable names too.

I keep the control flow exactly as it is and change only names, except that in MainFrag the success path now calls `showContent()` where it called `showProgress()`. The cancel check in `onError` reads oddly, and that is worth a separate look. `body().string()` consumes the body, so `parseEntity` must still read it only once. A test should feed a JSON body with surrounding whitespace and check that `parseEntity` trims it and returns a populated `AdvTypeEntity`. A second test should check that `onError` still shows the retry view.